The names around the in-app update check are misleading. The value passed as the update request code is called as if it were a load delay, and the success handler factory carries a meaningless numeric suffix. Readers misjudge what these do, so the names should describe their actual roles.

In BaseActivity, `loadDelay` is set to 500, but the only visible consumer is CheckUpdateCallback. It passes the value as the last argument to the update manager's start call, alongside `updateInfo`, `initialCount` and the activity. That slot is the request code for the update flow, not a delay, so the name suggests a timing behaviour the code never has. The handler factory `checkUpdate2` has its own problem: its doc comment calls it the update check's success handler in the form OnSuccessAdapter takes, yet the "2" says nothing and hints at a sibling that may not exist.

This is a pure rename. I am not moving the constant or changing its type. I am renaming `loadDelay` to `updateRequestCode` and `checkUpdate2` to `checkUpdateHandler`, keeping the value 500 and the wrapping in OnSuccessAdapter unchanged. Both usage sites have to change together: the call in BaseActivity's update setup and the argument in CheckUpdateCallback. I still need to search the project for any other references, such as an onActivityResult comparison against the old name. Behaviour stays identical, so compilation is the main check. A test could assert that the update flow is started with request code 500.